When a step update comes in, one walking plan that hasn't started yet, or that starts today, stops the whole update. Any plans after it in the list never get processed, so those users' running plans are not updated. A not-yet-started plan should just be skipped while the rest carry on.

In StepUpdateReceiver the loop over plan items formats both today and item.startTime as yyyy-MM-dd strings. Those strings sort in date order, so compareTo compares whole days. When currentTime.compareTo(startTime) <= 0, meaning the plan hasn't begun or begins today, the code returns. That exits the receiver entirely, so every item after the unstarted one is dropped, including plans that are running or have expired. The existing comment even admits that later items also return. The fix is to use continue instead of return, so only that item is skipped. I keep the <= comparison as it is: a plan starting today is still passed over, exactly as before, and only the early exit changes. I also rewrite the comment to match.

The test should put a future plan ahead of the active ones with the same member. In GroupRunTest that is plan 6, which starts a week out, seeded with a member row for user 1. After the restart, the in-progress and finished plans should still be handled, and the my-run list should show three entries.